The provider settings test waits fixed amounts of time (1 and 2 seconds) after switching to the settings tab and after confirming logout. On a slow or busy machine the navigation or the logout round-trip may not be done yet, so the test fails at random. It should wait until the expected state is actually reached.

Right now the test selects the settings item in the bottom nav, then calls AppStart.follow(home, 1000) and asserts that navController's current destination is navigation_settings. After clicking the dialog's Logout button it calls AppStart.follow(home, 2000) and expects a LoginOtpActivity. These budgets are guesses. The logout path goes through the fake backend, which probably runs off the main looper, so its timing is not fixed. The other tests in this suite are moving to a condition-based wait, AppStart.until, instead of adding loops or raising the timeouts.

So I use the predicate form to wait until the current destination id is navigation_settings, and the class form to wait until a LoginOtpActivity shows. Raising the timeouts would only make the race rarer and slow every run. The assertions stay as they are, so if the wait runs out the failure still names the activity that is showing.